The touch-to-scratch code in ScratchView carries explicit float casts that do nothing, both when clamping the circle centre inside an area and when punching holes into the overlay. They add noise to already dense nested ternaries and suggest a type conversion that is not happening. I want them gone, with scratching behaving exactly as it does today.

In the clamping step, each coordinate is pulled a full radius inward when the circle would cross the area edge. The `x - radius` and `y - radius` branches are assigned to `x` and `y` with no cast, which means that arithmetic already yields a type assignable to them. The `(float) (x + radius)` in the other branch therefore converts nothing. The same goes for the `drawCircle` call on `overlayCanvas`. `drawCircle` takes floats, and whether `pt.x`, `pt.y` and `radius` are ints or floats, Java widens them implicitly. Spelling out `(float)` there only hides which values actually carry which type. I'm dropping the casts and not rewriting the ternaries into if/else blocks, because the goal is less noise with identical semantics. Restructuring the clamp logic would widen the change and risk altering the edge behaviour described in the comment.

There is no behavioural edge case to worry about. Int-to-float widening happens either way, and float-to-float is a no-op. It compiles only if the cast-free branches already type-check, and they do.

A test, if one exists or is added, should pin the worked example from the comment: radius 69 with an area spanning x 100..400. A touch at 380 lands at 311, and a touch at 120 lands at 189. That confirms the clamp results are unchanged.